Subscription reminders go off one day earlier than the chosen setting says. "1 day before" fires two days ahead, and "Same day" fires the day before. Each reminder should fire exactly the labelled number of days before the due date, so users can trust the setting.

The reminder tests in CurrencyAndReminderTest currently expect the off-by-one behaviour. With "1 day before", the two alarms are expected at midnight of the due day minus two days. In reminderTimeRule, the label table maps "Same day" to 1, "2 days before" to 3 and "1 week before" to 8. So each setting is treated as one day more than its label. The cause is probably in the scheduling code behind scheduleReminder, which needs a look. It likely adds an extra day when it turns the Notification_Frequency string into an offset.

I will make scheduling subtract exactly the labelled days from the due date's midnight. "Same day" will then mean midnight of the due day itself. The tests should pin down that exact rule. The two-alarm case should expect midnight minus one day, and the label table should read 0, 2 and 7. Rows due soon, such as day(1), sit near the boundary when the offset is a week. The loop body decides whether those rows still get an alarm, so I need to check it still agrees with the corrected offsets.